The image binding adapters no longer line up with the project's image-loading helpers. Several adapters call ImageLoader methods under names that are out of step with what that helper now offers, and the `myImage` adapter chains Glide calls through unclear single-letter methods and a helper class that other code no longer uses. Bring the adapters in line so the module builds. The layouts that use them should still get a placeholder and 12 dp rounded corners.

Today `bindLoadImageResource` goes through `ImageLoader.loadResource`, and `bindLoadImageWithRightRadius` goes through `ImageLoader.loadWithRightRadius`. The ImageLoader entry points are being renamed across the project, with other callers moving to names such as `loadTransformed` and `loadUrlWithPlaceholder`, so these two calls have to follow. For the resource adapter I'll use the placeholder-aware resource loader. For the right-radius adapter I'll use the URL loader with an error image, which is the nearest match. I still need to confirm that it keeps the right-side rounding the attribute name promises. `bindMyImage` chains `u()`, `q()`, `b(i_2()...)` and `q1()` and uses `RoundedTransform`. Those names are unclear, and I'd rather write the plain Glide chain.

So `bindMyImage` becomes `asBitmap()`, `load(imageUrl)`, then `apply` with a `RequestOptions` that sets the same placeholder id 2131755287, and finally `into(view)`. A bare resource id is fragile, but changing it is out of scope. For the corners I'll use the project's `CornerTransformation(12)` in place of `RoundedTransform` with `DensityUtils.dp2px`. I need to check whether `CornerTransformation` takes dp or px, because the comment promises 12 dp scaled to the screen's density. If it takes px, a dp-to-px conversion is still needed. The `m6.i_2` and `transform.RoundedTransform` imports then go away. A test should cover a null URL showing the placeholder, and the corner radius on a high-density screen.